The records-and-rules tests mark orders paid by calling the stub profile directly with an order number, unlike the other suites, which are moving to one shared way of paying an order. The rule-switching test also clicks the second project by position without checking which projects the chooser lists. The tests should pay orders consistently and confirm the project list.

Right now myRecordsAndRecharges pays its two orders with profile.markPaid and each order's no. MineTest is switching the same calls to a shared helper, TestSupport.markPaid, which takes the whole order from profile.newOrder. The reason is probably that paying means more than flipping the stub's status by number, and a single helper keeps every suite's notion of "paid" the same. I'll use that helper here too. The third order, which is set to Profile.CANCELLED, and the spend check stay as they are. I still need to check that TestSupport.markPaid takes the non-null order that newOrder returns.

In the rules test, the car screen's chooseRecyclerView is clicked at child 1, and the test then expects the groups to become "安全说明". If the chooser listed other projects, or listed them in another order, that click could land on the wrong one without anyone noticing. So I'll hold the RecyclerView in a local, assert its rows' textView texts equal "到店接待" then "试乘试驾", and only then click child 1. That pins down both which projects are offered and which one the click picks before the group assertion runs.